A user who is not an admin but holds department publishing rights needs to be able to write announcements. They should see the add button and the type selector on the announcement home screen. In the extra-settings screen they should get the comment option but no pin-to-top option, because pinning stays an admin-only power. This case is not covered today and needs checking.

The rules test class already flips `user.isAdmin` in its tests and resets it to "true" in the `@After` hook. I now need a second setting, `user.deptRules`, to model a department publisher. Because settings persist across tests, the `@After` hook must also clear `user.deptRules` back to empty. Otherwise one test that grants department rules would leak into the tests after it and quietly make them pass or fail.

The new test sets isAdmin to "false" and deptRules to "1", then opens the home screen through `AnnounceJobsTest.home()`. It first checks that `#add_announce` and `#iv_type` are both on screen, so a publisher can create notices and pick a type. Next it taps into the add screen and then `#other_setting`. There it checks three things: the top activity is `AnnounceOtherActivity`, `#comment_setting` is present, and `#top_setting` is absent. The activity check matters because otherwise a missing top option could just mean the tap went nowhere. I also include the screen dump in each assertion message so a failure shows what was actually rendered. Whether the app code already honours deptRules this way still needs a look.